Several activities in the app, including the line/SIM/network details screen, sit on an in-house base activity and action-bar wrapper instead of the standard AndroidX AppCompat classes. The aim is to have these screens use the regular AppCompat activity and support action bar directly. That way they behave like ordinary AndroidX activities and no longer rely on a custom compatibility layer. The visible behaviour should stay as it is: the Up button, and the dark action bar background when the theme preference "a" is "1".

MiLineaActivity extends BaseActivity and gets its bar through getCompatActionBar(), typed as ActionBarCompat. It uses that bar in two places. In onCreate it enables setDisplayHomeAsUpEnabled(true). In the theme branch, when preference "a" equals "1", it sets the fondonavegationoscuro drawable as the bar background. Both calls already check for null. My plan is to make the class extend AppCompatActivity, swap the wrapper imports for androidx.appcompat.app.ActionBar and AppCompatActivity, and call getSupportActionBar() in both spots. Those null checks still matter, because getSupportActionBar() can return null when the theme supplies no bar.

I'm switching directly to the AndroidX types rather than keeping the wrapper, since the same swap is happening in Conexiones, WifiNautaTime, MiCubacelLoguadoNuevoActivity, Agua, MiMovil and Herramientas. Some of those already call getSupportActionBar() but store the result in the wrapper type. Herramientas imports its wrapper from a compat package rather than appstate, so I'm replacing both variants. Whatever else BaseActivity provided still needs checking, because anything this screen relied on from it has to be present in AppCompatActivity or be moved in. A test should check that the Up button is shown and that the bar background changes only when "a" is "1".